Three UI tests, BlackHomeTest, RoomBookingTest and KeywordSearchTest, each define their own identical recursive helper that collects a view and all its descendants. The copies can drift apart, and every new test would need another one. Keep a single copy in the shared test utilities and have all three tests use it.

Right now BlackHomeTest and RoomBookingTest each have a private `views(view)`, and KeywordSearchTest declares a local `fun views` inside the test body. All three are the same one-liner: the view itself, plus a recursive flatMap over ViewGroup children. The shared helper file in kr.solvavik.abouthere.ui.main already holds common test helpers such as `idleUntil` and `installProviders`. I'll add an internal top-level `views` there with the same body, plus a short KDoc naming the tests that use it. Keeping it internal matches its neighbours.

BlackHomeTest then imports `kr.solvavik.abouthere.ui.main.views` and drops its private copy. KeywordSearchTest drops its local function. RoomBookingTest drops its copy and its `ViewGroup` import. KeywordSearchTest probably still uses View and ViewGroup in other helpers, so its imports stay. Traversal order is unchanged, so callers that pick `first` or `firstOrNull` see the same result. The tests should behave the same, and the check is simply that all three still compile and pass.